Saving a clip with music in the video editor is only loosely checked today. The test confirms that the export has an H.264 track and an AAC track, but not that the video is as long as the clip, nor that the audio really is the chosen song. A short song should loop under a longer clip. The test also has to hand the song's samples to the device's decoder itself, so it never exercises how the editor reads the song. The saved video should last as long as the clip, with the song's own samples looped under it.

Right now the music test opens the editor, picks a watermark, and waits for the song file to be written. It then registers that file with ShadowMediaExtractor as a raw 8 kHz mono track, using the wav bytes after the 44-byte header. After that it picks the music, taps save and waits for exporting to clear. Its checks are that the file is non-empty, that MediaStore lists it, and that it holds a video track and then an AAC track. Two things can go wrong without it failing: the music may not be the song, and the video may be the wrong length.

Registering the song by hand also hides how the editor actually reads the wav. If the editor only works because the test fed a decoder, then the test is testing the test. I am dropping that registration, so the export has to get the song's samples from the file itself. Whether that comes from the editor's own code or from host setup elsewhere still needs a check against the rest of the project. Either way, this test should no longer set up the decoder.

Timing is the second problem. While save runs, the save button spins, and in Robolectric those animation frames probably drive the clip's playback faster than the recording takes frames. That would make the export the wrong length. The clean fix is to pause ShadowChoreographer just after the save tap, so frames advance with the clock as they do on a phone. Making the animation shorter or faking its length would only cover the symptom. With frames tied to the clock, the video track's KEY_DURATION can be checked against the one-second clip, within 250 ms either way to allow for frame spacing.

For the audio, the host's AAC encoder passes PCM through unchanged, so I can read track 1 sample by sample into a buffer and compare the bytes. The song lasts half a second, so looping has to happen. I check that the collected PCM is longer than the whole wav file, and that byte i equals the wav byte at offset 44 plus i modulo the data length. That one comparison catches a wrong start, a missing loop, and stray silence or padding. A trailing partial loop is still accepted, since the modulo handles it.

Other helpers are shifting at the same time. MediaHost.frame now takes a colour. The AVC encoder config no longer fixes its buffer size, since the phone sizes buffers for the frame. I need to check that this export path still works with those. The test should pin down five things: one export row, the mime order, a video length close to the clip's, audio longer than the song, and an exact match to the song's samples looped.